The account-security binding class, and the other view bindings beside it, depend on types with opaque names: an interface `b_2`, the annotations `o0_2` and `q0_2`, and a lookup helper `c_2.a`. Nobody reading these classes can tell what those types mean. IDE and lint nullability checks do not recognise the annotations. Code written against the standard AndroidX view-binding interface cannot accept these bindings.

The bindings should use the standard AndroidX annotation and view-binding library types instead. Their public shape and their runtime behaviour must stay exactly as they are.

`ActAccountSecurityBinding` holds a root `LinearLayout` and ten required child views. `inflate` inflates the layout detached, letting `parent` supply layout params, and adds the root by hand when asked. `bind` keeps the same pattern throughout. Each lookup first stores the view's ID in `id`, then calls `c_2.a(rootView, id)`, and breaks to the `missingId` label on a null result. The error after that label therefore names the first view that is missing.

The class also implements `b_2`, marks non-null things with `@o0_2` and the nullable `parent` with `@q0_2`. What those names stand for is unclear from the code alone. From how they are used, they probably play the roles of a view-binding interface, non-null and nullable annotations, and a generic find-child-by-ID helper. Because the names mean nothing, tooling gives no nullability warnings, and readers have to guess.

My plan is to swap each of them for its AndroidX counterpart:
- `ViewBinding` for the interface.
- `NonNull` and `Nullable` for the annotations.
- `ViewBindings.findChildViewById` for the lookups.

I could instead keep the odd types and document them, or add local aliases. Either way, callers that expect the real `ViewBinding` type still could not accept these bindings, and lint still would not understand the annotations. Doing a direct substitution also keeps the control flow untouched: the labelled block, the ID-before-lookup ordering, and the detached inflate followed by manual `addView` all stay as they are.

Before relying on the swap, I need to confirm that `c_2.a` behaves like `findChildViewById`. That means it should search the descendants of `rootView`, return null when the view is missing, and be generic so the result can be assigned directly to `LinearLayout`, `TextView` or `FrameLayout`. If `c_2.a` did something extra, such as a different search scope, the swap would change which view gets found.

There is one edge case with the generic return. If a layout declares a different view class than the field expects, the failure would surface as a cast at the assignment. That is probably the same behaviour as today, but it is worth checking. The same concern matters most for the edit-user binding, whose `headIv` field is a library `CircleImageView`.

`getRoot` keeps its `@Override` and its covariant `LinearLayout` return type, which is still valid against `ViewBinding.getRoot`.

The same conversion applies to the sibling bindings: `ActEditUserBinding`, `ActBindPhoneBinding`, `ActBindPhoneInspectBinding`, and the further binding classes with the same pattern. Converting only some of them would leave two interfaces side by side. Three other things still need a look:
- The module has to declare the AndroidX annotation and view-binding dependencies.
- Any code that refers to `b_2` as a type, or calls `c_2.a` directly, has to move over too.
- Once nothing references the old types, they may be removable.

Tests should pin down that behaviour is unchanged:
- Binding a complete view tree populates every public field with the view that has the matching ID.
- Removing any single child makes `bind` fail and name that ID. Removing two children reports the earlier one in lookup order.
- `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.
- An instance can be assigned to `ViewBinding`, and its `getRoot` returns the inflated root.